The Monster class has two methods whose names say the wrong thing. setTarget only stores the MapScene the monster belongs to. parseRouteStep parses nothing; it enters state 3 and restarts the respawn countdown. Both should get names that say what they do, so callers and readers are not misled.

Right now setTarget(MapScene) assigns the map to the `target` field and nothing else. parseRouteStep() calls setState(3) and zeroes idleTicks, which starts the respawn countdown that the state-3 branch of the update logic counts through. The state-3 comment points at parseRouteStep, so anyone reading it goes looking for route parsing that isn't there. I'm renaming the two methods to setMap and startRespawn and updating that comment to match. I'm leaving the `target` field name alone to keep the change small, though it may deserve renaming later.

This is a pure rename, so behaviour must not change. The callers in MapScene need updating: the enemy-contact path that calls parseRouteStep before loading the fight script, the enemy-spawn path that calls setTarget(MapScene.this), and the player setup that calls setTarget(this). Any other callers elsewhere in the project still need checking. A test should confirm that startRespawn puts the monster in state 3 with idleTicks at 0, and that setMap stores the given scene.